The null and precondition checks in this click listener, and across the app, go through helpers on the class `w.a_2` with opaque names: `Y` checks parameters, `X` checks expression results, and in other files `L` tests equality and `t0` reports an uninitialized property. Nobody reading the code can tell what these calls do without digging into that class. I want every such check to call the well-known Kotlin intrinsics directly, with the same arguments and message strings. The result should be readable, and behaviour should stay the same. It matters because these checks sit on every click path and lifecycle callback.

Today `MultiClickListener.onClick` switches on `kind`, casts `target` to the matching type, and hands the result to `w.a_2.Y` with the label "this$0". After that it does the branch's work: finishing `SimpleWebActivity`, calling `listener.onRightClick` on `SubscribePromoteDialog`, launching `SubscribeActivity` and dismissing, opening `CreateDrawActivity`, logging a `MobclickAgent` event and dismissing, or cancelling a `WebDialog`. The draw branch also passes the `binding.getRoot().getContext()` result through `w.a_2.X` with "binding.root.context". The names `Y` and `X` say nothing about what they check. Their argument shapes, a value plus a parameter label or a value plus an expression text, look like Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. That is probably what they are meant to be, but it is unclear from the name alone.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `Y` and `X`, keeping every message string exactly as it is. I prefer this over renaming methods inside `w.a_2`. Intrinsics is already the standard library form, so readers recognise it, and it removes a dependency on a helper class whose contract has to be guessed. I am not changing the cast-then-check order or any branch body. The fall-through `default` case for `WebDialog` stays as a default.

The same replacement has to happen in the other files that use `w.a_2`. In `AppUpdateHandler.startUpdate`, `BaseAdapter` and `NoticeDialog` it is the same `Y`/`X` swap. In `UserInfoActivity`, `L` becomes `Intrinsics.areEqual` in the click chain. In `BaseAdapter`'s context getter, `t0` becomes `throwUninitializedPropertyAccessException`, and the `throw null` stays after it. Some call sites in those other files pass a local value where Kotlin would use the expression check. An example is the context from `getActivityContext()` in `UserInfoActivity`. For those I keep the mapping literal: whatever used `Y` now uses `checkNotNullParameter`, so the exception text stays identical. Where `w.a_2` was imported as `a_2`, that import goes away. Once every call site is moved, I should check whether anything still uses `w.a_2` at all.

Edge cases are minor. `checkNotNullParameter` throws on null, which I expect matches what `Y` did on a null target, but I should confirm that `Y` raises the same exception type before relying on it. The cast happens before the check, and casting null succeeds, so a null target still reaches the check rather than failing in the cast. The Kotlin stdlib has to be on the classpath. It probably already is, given the `gb`/`hb` lambda helpers nearby, but the dependency list still needs a look.

For tests, I would pin down that each `kind` from 0 to 5, plus a default value, still performs its action on a matching target. I would also check that a null target makes `onClick` throw with a message naming "this$0". For `BaseAdapter`, reading the context before `onAttachedToRecyclerView` should still throw, with a message that mentions "context".